The debug settings and the other UI code pass colors through a project-specific `Vec` type, imported under several different packages, instead of libGDX's `Color`. Colors should come from libGDX's standard palette so that debug fonts and labels use a single, consistent color type across the codebase.

In DebugSettings, the nickfont46 FontParams takes its color from `Vec.NORMAL`, imported from `graphics.Vec`. Around the project, the same wrapper is imported as `graphics.Vec`, `app.math.Vec` or `layout.Vec`. Its constants (NORMAL, MUTED, ACCENT, CENTER, WHITE) have unclear meanings. CENTER even looks like an alignment but is passed as a color. I want to remove the dependency on `Vec` here and use `com.badlogic.gdx.graphics.Color` directly. NORMAL is plain text color, so it becomes `Color.WHITE`, which matches what the debug menu and log scenes use. The alternative of keeping `Vec` and aliasing it to `Color` would leave the confusing names in place.

I still need to confirm that `FontParams.setColor` accepts a libGDX `Color`. The import swap covers the only use in this file. The sibling debug scenes, the dialogs, GuideHighlightActor and IngameStage move the same way, with MUTED becoming GRAY and ACCENT becoming YELLOW. A check should confirm that the generated debug font still renders white.